Isolating an energized line gives a switching sequence that ignores current flow: a disconnector that still carries load is not ordered after the breaker that interrupts it. Isolation should open the breaker first and then the disconnectors. Also, liberating a line on a double busbar should open only that line's bay, not the coupler's switches.

Today `ActionManager.isolate` clones the candidate states and builds `IsolateMultipleEquipmentSS` from the work states, the equipments and the filters. Nothing in that call asks for the sequence to respect current flow. The fix I want is for `isolate` to ask the generator to open a current-carrying switch only after the breakers that interrupt its flow. I will pass a new boolean constructor argument set to true. The generator's constructor and its ordering logic still have to be written. A flag is better than always reordering because other code that builds this generator probably relies on the current order, and that still needs a look.

The path search matters too. `PathToRegulationFinderVisitor` returns SKIP at a busbar, and `Topology.dfs` expands neighbor by neighbor. So a path reaching a busbar can still run on through the coupler's switches on the same node. I'll have the visitor return SUCCESS at busbars. Then `dfs` will visit every equipment on a node before expanding any of them, and a SUCCESS ends the branch at that node. Tests should check that liberating 04M6 opens 14M6-CMA, then 34M6-5-CMA, then grounds the line. They should also check that isolating 04M6-CMA with COMPLEMENT_BAY gives the breaker-first order.